The ASTNode interface and its base class carry accessor methods that are apparently unused. These include presence checks for source positions and per-element comment setters and clearers. Related helpers in Comment and MCPath look unused too. Trim this surface so the API stays small and easier to maintain.

ASTNode declares isPresent_SourcePositionStart/End, add_PreComment, set_PreComment, clear_PreComments, set_PostComment and clear_PostComments, and ASTCNode implements each of them as a thin wrapper over its Optional or list. The getters already return a zero position when a position is absent, and get_PreCommentList and get_PostCommentList hand back the node's own list. Any caller can therefore edit comments through the list directly, which makes the extra methods redundant. Comment.setText and MCPath.addEntry/getEntries look equally unused.

I delete each declaration together with its implementation. I keep add_PostComment, which is probably still needed somewhere, and I keep the list setters. Before deleting, I still need to search the whole project, including generated code and templates, for any caller of these names. Compiling the project is the real test: existing tests should pass unchanged, and no new behaviour needs pinning down.